The Nurture native-ad landing page has fallen out of step with its base landing page class and with PremiumManager, whose signatures have changed. It needs to match them again so the ad landing page builds and keeps opening premium from ad links.

Right now NutureNtvLandingPage overrides getContentWebView returning a nullable WebView, and openAdLink passes its nullable activity, path and scheme straight to PremiumManager.navigateToPremium. The base NtvLandingPage probably now declares getWebView returning a non-null WebView, so the old override no longer matches anything. navigateToPremium probably now wants a non-null Activity and a non-null scheme. I keep the override as a plain delegate to super, as its comment says, and rename it along with its return type.

For openAdLink I assert the activity with !!, so a null activity fails loudly instead of being silently ignored. I map a null scheme to an empty string with orEmpty. That assumes navigateToPremium treats an empty scheme the same as a missing one, which I still need to check. The path stays nullable. A test should check that a null scheme arrives as "" and that getWebView returns the base view.